The names in AudioDownloadTask are misleading. The local variable `fileName` holds the stored audio file record returned by `AudioFilesHelper.getFile`, not a name. The parameter `b` in `onPostExecute` is a bare letter. Both should be renamed to say what they hold, so the download logic is easier to follow. Behaviour should not change.

In the download loop, the code asks `AudioFilesHelper.getFile(user.getMutedId(), user.getModifiedDate())` for an `AudioFilesServerModel` and downloads only when that result is null. The variable holding it is called `fileName`, which suggests a string path. It is really the offline entry for that id and modified date. Calling it `storedFile` fits the comment below it about entries that already exist. In `onPostExecute`, the Boolean `b` is passed to `super.onPostExecute` and to `callback.onComplete`. It reports whether the task succeeded, so `success` is the clearer name.

These are purely local renames. The null check, the call to super, the callback call and the dialog dismissal stay as they are, so no caller is affected. There is no behaviour to test, so compiling and running the existing tests is enough. I still need to check whether the Javadoc elsewhere in the file mentions `b` and needs updating.